The notification-processing classes in the push SDK carry noise that makes them harder to read and maintain. They cast values that are probably already typed, keep one-use local variables, and compare the SDK level against a bare 19. This should be tidied across the packet processors and nearby code so the intent reads directly, without changing any behaviour. That means the same icon fallback, the same action handling, the same URL logging and the same resource lookups. The goal is easier review and fewer places for type mistakes to hide.

In NotificationProcess, the icon fallback stores Build.VERSION.SDK_INT in a local and checks it against the literal 19. The comment already says "API 19 and up", so comparing against Build.VERSION_CODES.KITKAT says the same thing with a name, and the threshold and the >= stay as they are. The first action's function name is read through an explicit cast to ACTS. That cast, and the ACTS import, should be redundant as long as getACTS() returns a typed list, which is probably the case because the sibling processors drop the same cast. I still want to confirm the signature compiles without it. The ACTS argument casts to String in APacketProcess point the same way.

The image URL is recorded through a throwaway PushLogMgr local, and getResourceId keeps resId only to return it. Inlining both keeps the same calls on the same objects in the same order, so the bitmap-null check and the thrown IllegalArgumentException still come after the recording. I prefer inlining to wrapping these in new helpers, because each one appears only once or twice. NotificationWithImageProcess gets the identical treatment for its image and background URLs, so the two processors stay alike.

No edge case changes: the null and size guard on getACTS() stays, and the resource identifier string is built the same way. There is no behaviour to pin with a new test. The useful check is that the project builds cleanly with the removed import and casts, and that existing notification tests still pass. In particular, an SDK 19 device should still try the widget image first and fall back as before.